The anchor panel view no longer builds: the avatar's rounded-corner setup and the destroyed-activity check call helper names that don't match the current image-view and activity-utility APIs. It should build again and keep its behaviour: 8dp avatar corners in ROUND rooms, and no drawable use after the activity is gone.

Right now `AnchorPanelView` gives ROUND rooms an 8dp avatar by calling `cornerRadius(...)` on `YppImageView`, and gives every other room type `setShapeMode(1)`. In the drawable subscriber's `onNext`, it returns early if `ActivityUtils.isDestroyed(context)`. Neither name probably resolves against the current APIs, so I'm switching to `setCornerRadius` and `ActivityUtils.isActivityDestroyed`. I could add aliases with the old names to those classes instead. I'd rather not, because that leaves two names for the same thing. I still need to check that `setCornerRadius` returns the view so the `.loadUrl(avatar)` chain still compiles, and that `isActivityDestroyed` accepts a plain `Context`.

The early return has to keep its `AppMethodBeat.o(56944)` before returning, so the begin/end tracing calls stay paired. Other callers of `findViewById<YppImageView>` are getting `!!`, matching the pattern this file already uses.

A test should pin down three things:
- a ROUND room loads the avatar with the 8dp radius;
- other room types use shape mode 1;
- `onNext` with a destroyed activity does nothing with the drawable.